Image loading across the app's adapters and activities goes through `solrato.glide.ImageLoader2`. The call sites should move to the loader they are meant to use, `solrato.glide.ImageLoader`, so there is one consistent entry point. Each image should still load with the same placeholder, error, transform and caching options it has now.

Right now the problem-category adapter, like many other adapters and activities, imports `solrato.glide.ImageLoader2`. It loads each category image with `with(context).asBitmap().load(...)`, then a placeholder, an error drawable and a `RoundedCornersTransformation(40, 0)`, before `into(...)`. The goal is for every call site to share one loader. The simplest step is to swap the import and the receiver of `with` for `ImageLoader` and leave the rest of each chain as it is. This works only if `ImageLoader.with` returns a request builder with the same fluent methods. I still need to check that against `ImageLoader`, especially `placeholder`, `error`, `transform`, `skipMemoryCache` and `submit(w, h).get()`.

I am not writing an adapter layer or keeping `ImageLoader2` as a forwarding alias. Either would leave two names for one job. The same mechanical change applies to the food, foot-bath, order-list and image-grid adapters, the photo pager, the float window and `UserInfoModel`'s synchronous bitmap fetch. I also need to search for any remaining `ImageLoader2` references elsewhere. Compiling is the main test. A quick manual check should confirm the category icons still show rounded corners and the fallback image.